Posts carry their flag state as a bare int in the post DTO, and it does not come from the server's hashed flag field. Callers cannot tell whether the current user flagged a post. The post DTO should expose that flag state in the same typed form the SDK uses elsewhere.

Right now EkoPostDto keeps flag as a plain int. With no serialized name, Gson fills it from a JSON key called "flag", and getFlag returns that number. The flag information I want lives under "hashFlag" and is more structured than a count, so the int either stays zero or misrepresents it. I plan to map the field with @SerializedName("hashFlag") and type it as EkoFlag, the existing SDK type, so Gson fills it directly and getFlag returns it. I prefer that to a second raw field plus manual parsing.

When the key is missing, getFlag now returns null instead of 0, so anything that reads it needs a null check. Every caller of getFlag, probably the post mapper into the entity, has to switch from int to EkoFlag, and I still need to look at how EkoFlag is deserialized. A test should parse a post JSON with and without hashFlag and check the resulting flag.